Copying an asset into a file is written out by hand in several places: the default video thumbnail, the demo photos, and the plain file copy. Each copy has its own buffer loop and its own closing logic. I want one shared way to do it, so that the behaviour and stream cleanup stay the same everywhere and the code stops repeating itself.

Right now VideoThumb opens DEFAULT_VIDEO_THUMB from the app's assets and runs its own loop with an 8192-byte buffer. That loop is wrapped in two nested try/finally blocks, one to close the output stream and one to close the input. LocalDemoImageManager has a near-identical copy of the same loop. Utils.copyFile has a third version with null checks and an exception swallowed in its finally block. The duplicated loops also differ in small ways: two stop when `read` returns a value that is not > 0, while copyFile stops only on -1.

I'll add a static Utils.copyStream(InputStream, File) that writes the stream into the file and always closes the input, and the output once it is opened. copyFile and the two asset copies will call it. In VideoThumb this lets me drop the InputStream and OutputStream imports; FileOutputStream is still imported. The parent-directory mkdirs check stays before the copy. IOException still reaches the caller as before.

A test should check three things: the file is copied byte for byte, the input is closed even when opening the destination fails, and a zero-length asset gives an empty file.